Adding a magnet for the RealDebrid premium type is broken. After the add call the use case reaches a TODO() and crashes. It never returns the server's response. A refused add is not reported either. The add should hand back the response when it succeeds. When the server refuses, it should fail with a clear "can't add magnet" message, so the screen can show it and add nothing.

For the RealDebrid branch, AddMagnetUseCase calls api.checkMagnet and then api.addMagnet(params.magnetId, "rd"). Inside apply it casts body() to AddMagnetResponse? and discards the result. After that it hits TODO(), which throws NotImplementedError on every call. The use case is also declared as UseCase<UseCaseParams, Nothing?>, so the response has no way out. The fix is to change the result type to AddMagnetResponse? and emit Success(body()) from the FlowCollector when the call succeeds. I still need to check that callers expecting Nothing? can handle the new type.

When isSuccessful is false, I throw Throwable("can't add magnet") rather than emitting null. That way the base UseCase probably turns it into an error Result carrying that exact text. I think a null Success would look like a quiet success. The checkMagnet result is still ignored, and the Premiumize branch keeps its TODO(). Tests should cover two things. A successful add leaves the status empty. An empty magnet shows "can't add magnet" and leaves the torrents list unchanged.